The image-loading helper in the common package is named ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the banner library's ImageLoader. The class should be renamed to describe its role as the Glide-backed loader, and every caller across the app should be updated so the build still compiles.

Today MatchVideoActivity loads the video cover into myVideo's thumb view through ImageLoader2.loadImage, with bg_data as both placeholder and error image. Many other screens call the same helper: PlayerVideoActivity, AllNewsAdapter, PictureAdapter, WriteDiaryAdapter, the two Mine views and QGPlayerVideoListAdapter. HandpickImageLoader is the worst case. It subclasses the banner library's ImageLoader and then calls ImageLoader2 inside, so a reader has two image loaders that differ only by a digit. Since the helper wraps Glide, I am renaming it to GlideImageLoader. I am not adding a new class or keeping the old name as a forwarding alias, because that would leave two names for one thing.

This is purely a rename. At each call site I change only the import and the class name. The static load and loadImage overloads, and the getInstance().loadImage and loadCircle calls, keep exactly the same arguments, so behaviour should not change. Every file that imports the old class has to move in the same step, including call sites beyond the ones I have listed; otherwise the build breaks. There is no behaviour to pin with a test, so I will check it by grepping for any remaining ImageLoader2 references and running a clean compile.